The login flow reports problems in two inconsistent ways. The splash screen builds its own alert when the server is unreachable, while login errors and empty-field warnings appear as brief toasts that are easy to miss. All of these messages should use one consistent dialog style so users reliably see them.

SplashErrorTask currently builds its own AlertDialog inline. The dialog carries the server_unreachable text and an OK button, and its dismiss listener calls activity.openLogin(). LoginClickListener and LoginCallback show their messages as long toasts instead. Because of this, each screen presents errors differently, and the toasts vanish on their own. I want one helper that every one of these places calls. It takes the activity, the message string and a flag, and it returns the dialog it shows, so the splash can keep it in activity.dialog.

The splash still needs to open the login screen once the dialog closes. Since the helper shows the dialog already, I'll attach the dismiss listener right after the call. That should be fine, because dismissal has to wait for user action, but it's worth a check. The existing guard against a finishing activity stays. The tests should do the following. Wait for splash.dialog and confirm it is showing. Click its positive button and confirm that LoginActivity starts. Call openLogin() again and confirm no second launch happens. For the login screen, read the latest dialog's message text where a toast used to be checked.